When an IRI falls under the empty prefix, the SWRL rule text writer prints it as a bare name unless it looks like a simple number or a boolean. Local names that the rule parser still reads as numbers (other numeric forms) get printed bare and come back as literals. Such IRIs should be written so they round-trip.

The abbreviation code picks the longest matching namespace whose remainder satisfies LOCAL. For the empty prefix it refuses the bare form when the remainder matches a hand-written regex for digits with an optional fractional part, or true/false. That regex is narrower than what the reader probably accepts as a numeric literal. Anything the reader treats as a number but the regex misses, perhaps a signed or exponent form if LOCAL allows those characters, would be emitted bare and reread as a number. The refusal check and the reader drift apart because they use two separate definitions.

I would test the remainder against the same NUMBER pattern the syntax probably already uses for numeric literals, rather than widening the local regex. One definition then keeps writer and reader in step. I keep the true/false check unchanged. A prefixed name such as p:1 stays as it is, since only the empty prefix is guarded. When no namespace qualifies, the code still falls back to the angle-bracketed full IRI. Tests should check that each numeric form the reader accepts, under the empty prefix, comes out in angle brackets and parses back to the same IRI. Ordinary bare names should still be abbreviated.